Several test classes, including the cancellation tests in DetalleTest and ServicioClienteTest, repeat the same steps to pick a cancellation reason from the list dialog and confirm it. The copies drift apart, for example in imports and full class names. Every test should pick a reason the same way, through one shared path.

Right now DetalleTest and ServicioClienteTest each fetch the latest AlertDialog through ShadowAlertDialog, click an item on its shadow, call pasar(0), then press the positive button on the confirmation dialog ("Motivo: ..."). TaxistaTest already has this exact sequence as a package-private static helper, motivo(cual, confirmacion). The other classes can't reach it cleanly because it sits in a different test class. All these tests already statically import Pruebas.*, so Pruebas is the natural home. I'm moving motivo there as public static and deleting it from TaxistaTest. The alternative is calling TaxistaTest.motivo from the other tests, which would couple unrelated test classes.

Pruebas needs an import for DialogInterface. After the move, the callers lose their now-unused imports: AlertDialog and ShadowAlertDialog in DetalleTest, and shadowOf in ServicioClienteTest. DetalleTest probably still uses shadowOf somewhere, so I'll check before touching that import. The sequence itself doesn't change, so the existing assertions on estado "6", the stored motivo, and the local DB removal should keep passing as they are.